After the main screen is recreated, for example on rotation or when the process returns with saved state, the tab fragments come back from saved state but the activity does not take them up again. Opening a tab adds a second copy, and the garage tab's nested list and map children are duplicated the same way. Tab switching and the list-versus-map state then misbehave. A recreated main screen should reuse its existing tabs and children. It should show the garage list with the map hidden, and tab switching should keep working.

Today MainActivity keeps its three tab fragments only in fields and treats a null field as "never opened." After recreation the fragment manager restores the old GarageMapFragment and MessageFragment, but the fields are null. switchTab therefore adds new instances on top of the restored ones, and they are added without tags, so they cannot be found later. GarageMapFragment has the same issue one level down. Its onCreate always builds a fresh GarageFragment and MapMarkerFragment, even when the child manager has already restored them under their simple-name tags.

I'll add each tab under a fixed tag ("0", "1", "2") and fill the fields from findFragmentByTag before the first switchTab. In GarageMapFragment I'll look up the children by the tags it already uses and only create new ones when none exist. There are two details in its switchTab. First, the check on the map relies on isVisible(), which is false before the view exists, so a restored map that is not hidden would stay shown. Checking !isHidden() fixes that. Second, transaction.commit() is asynchronous, so a switch that follows quickly reads stale state. commitNow() makes each switch see the state the previous one left.

The test should log in, select the second tab, and recreate through ActivityController. It then checks that exactly two tab fragments (garage and message) exist rather than duplicates, and that tab 0 is selected. Within the garage tab, MapMarkerFragment should be hidden and GarageFragment shown. Finally, clicking tab 1 should still select it.